The My Info screen crashes when the profile response has no primary local, or when a training link is missing. Tapping the calendar or hazmat training entry with no URL brings the app down, and so does loading a profile whose primary local is null. A missing value should mean the link just does nothing and the profile is treated as not belonging to one of the special locals. The screen should keep working in both cases.

In configureProviders, isLocalReq is computed by calling equals on myInfoResponse.getPrimaryLocal() against "BATR", "NOTR", "PAMR" and "WENO". The comment there assumes the primary local is never null. That calculation happens before the try block, so a null value throws a NullPointerException that nothing catches. I plan to flip the comparisons so each literal calls equals with getPrimaryLocal() as the argument. A null then gives false for all four, and isLocalReq is false, which is the right answer: no local means none of the required locals. I'll also reword the comment to say so. I prefer this to adding an explicit null guard or moving the check into the try, because the try's own error handling would then skip all of the provider setup.

The training click handlers already catch ActivityNotFoundException around Uri.parse of calendarTrainingUrl and hazmatTrainingUrl. Uri.parse probably throws NullPointerException on a null string, so I'll add NullPointerException to both catches. It gets the same debug log and no navigation, which matches how a missing handler app is already treated.

Tests should cover a profile with a null primary local, checking that isLocalReq is false and no exception is thrown. They should also confirm each of the four codes still sets it true. Finally, tapping either training item with a null URL should not crash.